The receipts delegate flows are typed against an unclear result type named `zj3`, and payloads are read through an equally unclear helper. Because of this, the mapping code is hard to read and hard to check against the repository contracts. The flows should instead be typed on the account library's generic result type, and the existing list/flag mapping should keep working exactly as it does now.

Right now `MappedReceiptsFlow` takes a `Flow<zj3>` and exposes a `Flow<Pair<List<*>?, Boolean>>`. Its collector pulls the payload out with `ak3.g(value)`, casts it to a pair, and defaults the flag to false. Nobody can tell what `zj3` is. Meanwhile the repositories are moving to emit `AuthResult<...>` values, so these delegates have to accept that type. I'm typing the source as `Flow<AuthResult<*>>` with a star projection rather than a concrete parameter, because the payload is still cast to `Pair<*, *>` at runtime. Pinning it down would force callers to agree on an exact type that the mapping doesn't rely on. `SubscriptionFlow` and `MappedReceiptsCollector` change alongside it, and the collector uses `getOrNull()` in place of `ak3.g`.

The edge cases stay the same. A failure or a null payload should give (null, false), and a missing flag defaults to false. Callers that build these flows probably need a look. A test should emit a success carrying a (list, true) pair, a success with a null flag, and a failure, then check that the outputs are (list, true), (list, false) and (null, false).